The javadoc comments on the test methods in TempFileJobTest begin with a "Job:" prefix. It adds nothing, since the class name already says these are job tests. The comments should just describe what each test checks, so they read cleanly and match the style used elsewhere.

Each test method in TempFileJobTest has a one-line javadoc that opens with "Job:". One is on tempFilesAndLock, which covers temp files and directories from DefaultTempFileFactory plus a lock file held by a stream and released on close. The other is on lockStreamReplacesContent, which covers a lock stream rewriting the file so that shorter content leaves no old bytes. The prefix repeats what the class name already says and makes the comments read like labels rather than descriptions. I'll drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is.

This touches only comments, so test behaviour, method names and annotations stay the same, and no new test is needed. Other test classes probably carry the same prefix. Those files are not part of this change, and I should check them so the wording stays consistent across them.